The test helper that sets up an ended, hidden live with gifts from a viewer can only send one unit of each gift. Tests need it to also give a gift several times in one row, so they can build lives whose gift totals and rankings match the stub server's counting.

Today giftedLive registers the host, creates and starts a live, then calls stub/gift once per entry in its varargs with number fixed at "1". After that it ends the live and hides it from the public lists. A test wanting three of gift 2 has to pass "2" three times, which sends three separate gift events. That is not the same as one event of three. Other tests in the suite already call stub/gift with a number argument, for example number "3". They also now top up the viewer with stub/recharge first, so the stub probably checks a balance and debits it per gift.

I keep the varargs signature and let an entry read "id*count". I split each entry on "*" and send the first part as giftId and the second as number, falling back to "1" when there is no "*". Existing callers passing plain ids are unaffected. Since the other tests now recharge before gifting, giftedLive's callers or the helper itself probably need to recharge the viewer enough too. I still need to check that. A test should pin down that "2*3" produces one row with count 3.